Local notifications misbehave once there is more than one. Tapping an older notification that is still shown opens the game with the newest notification's param instead of its own. After a later scheduling call that sets fewer ids, clearing all notifications no longer reaches the higher ids from an earlier, larger call. Each tap should deliver its own param, and clearing should cancel everything that was set.

Right now every content PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT. For the same activity class, the system treats them as one PendingIntent, so building a newer notification overwrites the "param" extra for every one still shown. I'll pass notifyId as the request code. Each notification then gets its own PendingIntent and keeps its own extras, while FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. The activity also has to handle a tap that arrives while the game is already running. AppActivity needs to read "param" in onNewIntent as well as onCreate, and the test expects the activity to be singleTask. That manifest setting still needs a look.

In notifyByAlarm, KEY_MAX_ALARM_ID is overwritten with the current call's maximum. Resetting the preference per call isn't an option, because alarms from the earlier call are still pending. So I'll store the larger of the new value and the stored one, defaulting to 0, which keeps clearAllNotifyMsg covering every id. The test should show two notifications delivering "level=3" and "chest" separately, with the second arriving through newIntent. It should also show a later single-id call followed by clearAllNotifyMsg leaving no scheduled alarms and removing the key.